Several shared composables no longer agree with their call sites on argument names. The article card passes `url` to `LoadImage` and `onAuthorClick` to `ArticleMetadataComponent`, and those names no longer match the parameters. Call sites need to use the current names so the project builds.

Right now `ArticleComponent` calls `LoadImage` with a named `url` argument. It picks the first image's `smallUrl`, or an empty string when the article has no images. It calls `ArticleMetadataComponent` with `onAuthorClick`. Both names are out of step with the components' signatures. Kotlin named arguments have to match exactly, so each call fails to compile. The fix is to rename the arguments at the call site to `imageUrl` and `onAuthorsClick`. Positional arguments would also compile, but they would hide which lambda is which and could silently swap the bookmark and author callbacks. The argument values stay exactly as they are.

The same kind of mismatch also needs fixing elsewhere. `ArticleLargeNormal` passes `url`, `onSave` and `onAuthor`, and the comment there describes those callbacks by name. Similar fixes are needed for the `BonsoirArticle`, `HeaderMenuItem`, `PartnerMenuItem`, `FlagDropdown` and `TextFieldLabel` call sites. A compile of the whole project is the real check. A UI test could confirm that tapping an author still forwards the first author and that the bookmark click still fires.